The HTTP task classes build their endpoint paths through ApiPath, but they import it inconsistently: some from com.hq.hqlib.utils, others from com.hq.hqlib.util. Every task should build its path through a single shared helper so the imports agree, while the paths requested stay the same.

Each task's getPath() calls ApiPath.build with a module, a version and an action. SchoolDetailTask, for example, uses "classroom", "v1.1.0" and "detail". This file imports ApiPath from com.hq.hqlib.utils, while several sibling tasks import it from com.hq.hqlib.util. That split is the problem. I could pick one of the two ApiPath imports and make the rest follow, but the plan is to route every task through PathBuilder in com.hq.hqlib.util. That gives one place to own URL construction. It probably means PathBuilder.build has to keep ApiPath.build's argument order and its output, and I still need to check that in the library.

The change here is small: one import swap and one call swap, leaving the module, version and action strings exactly as they are. The same edit goes into the other task classes, including the ones that already import from util. Once nothing uses the old ApiPath imports, I should check whether either class can be deleted. A test should pin the built path for a few known triples, such as classroom/v1.1.0/detail, so that any change in the output shows up.